The font sizing helper used by the rendering code has been relocated and renamed in the dicomTk model. It now lives in the image-analysis package under the name FontSizer instead of the presentation package's FontSizing. Rendering classes such as the viewport info painter still import the old class, so they no longer build. Update them to use the relocated helper. Font sizes and labels on screen must render exactly as before.

ViewportInfoPainter works out its overlay font size from the component size with a base of 12. When the model's state is a YellowLabel it switches to the label font size. It then sets the graphics font, and in computeTextBounds it builds the same font again for FontMetrics. Every one of those calls goes through the static FontSizing class in com.fenvonor.dicomTk.model.presentation. That class has moved to com.fenvonor.dicomTk.model.imageanalysis and is now called FontSizer. Its static methods keep the same names, among them getFontSize, getLabelFontSize and getFont. The fix is a mechanical swap of the import and the class qualifier. There is no reason to add a local wrapper or an alias class. Keeping a deprecated FontSizing shim could be an alternative, but that choice belongs to the library. Here I only follow its new name.

The same rename runs through TomosynthesisUI, AbstractImageRenderer, OverlayLayout2, TextAnnotation, ScaleBarOverlay and OverlayBase. OverlayLayout2 also moves from ImageOrientation to PatientOrientationUtilities, and comments that name the class have to follow. Behaviour should not change, provided the methods on FontSizer keep their signatures and semantics. I still need to check that, especially the argument order of the three-argument getFontSize. A good test renders a fixed-size viewport with a normal state and with a YellowLabel state. It should check that the chosen font sizes and the text bounds match what they were before the move.